In the near-station list adapter, the rounded distance is held in a variable named `f1`. That name says nothing about what the value is. Related adapters and activities are also being cleaned up to use descriptive names. The variable should be renamed so the row-binding code reads clearly, and the displayed distance must not change.

In getView, MyNearStationListAdapter wraps the distance in a BigDecimal built from the double. It rounds to two places with ROUND_HALF_UP, converts the result back with doubleValue, and stores it in `f1`. It then concatenates that with "km" for viewHolder.distance. The existing comments explain why the conversion happens: constructing from the exact binary value can round a half-way case down, and doubleValue drops trailing zeros. The only problem is the opaque name. The other files in this change rename `json` and `GDStation` to `stationList` for the same reason. I'll call it `roundedDistance`, because that states what the value is.

This should be purely a rename. I considered switching to BigDecimal.valueOf or a formatted string. Either would change the half-way rounding or the trailing-zero display that the comments document, so I'll leave the logic alone. The only use of `f1` is the setText call in the following statement. A test should pin the displayed text: for example, 1500 still shows "1.5km".